The snackbar host always draws the same built-in snackbar. A screen that needs a different snackbar body cannot supply its own, even though the host already handles placement, slide animation, swipe-to-dismiss and timing. The host should accept caller-provided content for each snackbar and keep today's look as the default, so existing call sites need no changes. The same file is also hard to read and maintain: several alignments, animations and drag, accessibility and haptic calls go through short names whose meaning is unclear. They should use the ordinary, readable Compose calls.

Today `UULASnackbarHost` takes only a `UULASnackbarHostState`. It tracks the latest snackbar data and shows it in a `Popup` aligned top or bottom. It slides the content in and out over 300 ms, wraps it in `UULASwipeBox` with an anchored drag state, and dismisses on a timeout after an optional haptic. The body is always produced by `sbd.snackbarComposable()`, so the data object decides its own rendering and the host gives callers no hook. That is the gap I want to close. Much of the file also calls things through names I can't read: `p` and `u` for the enter and exit transitions, `.e(1f)` for width, `Alignment.d`, `.j` and `.b`, `dragState.g.value as DragAnchors`, `dragState.k(...)`, `manager?.a(4000L, false)`, and `hasHaptic()`. Making the host configurable in that state is risky, so I'll move everything to the names the surrounding comments already describe.

The extension point will be a composable lambda parameter that receives `SnackbarData`. Its default calls `snackbarContent(it)`, so current callers keep the same output. I need to confirm that `snackbarContent` renders exactly what `snackbarComposable()` rendered. I prefer a slot over subclassing the data or adding a style enum, because a slot is the usual Compose pattern and it keeps swipe, animation and timing logic in one place. The lambda is invoked inside the swipe box, where `currentData` is non-null. That keeps the existing behaviour that the last snackbar stays drawn while it animates out.

The readable replacements are `slideInVertically` and `slideOutVertically` with the same `tween(300)` and offset lambdas. Top snackbars still enter from above and bottom ones from below. `fillMaxWidth(1f)` replaces `.e(1f)`. `TopCenter` and `BottomCenter` are used for both the content alignment and the popup alignment. I'll set the outer full-size box to `Alignment.Center`; I can't tell what `.b` stood for, so I should check placement on device. For the swipe-away path, I'll read `dragState.currentValue.isHidden` directly instead of casting, then call `snapTo(DragAnchors.Shown)`. This depends on `DragAnchors` exposing `isHidden` as a property and on `snapTo` resolving from the gestures import, so both need a look.

The accessibility timeout becomes `calculateRecommendedTimeoutMillis(4000L, containsIcons = true, containsText = true)`. It still falls back to 4000 when there is no manager. This can lengthen the delay for users with accessibility timeouts set, and that is intended. The effect is keyed on `latestData`, so a replaced snackbar still cancels the old delay. The haptic check moves to `hasVibration`; I need to make sure it has the same meaning as `hasHaptic()` did for every type.

Other files change with this. `UULASwipeBox` now takes its drag state as `state` and no longer takes `onClick`, so its signature and other callers must match. The snackbar type and the anchors enum need the property forms I'm reading. Elsewhere in the project, shared helpers are moving to clearer names, such as `clickableWithoutRipple` and `loadImageCompose`. This file follows the same direction.

Tests should pin down several things. A host with no custom lambda renders the default snackbar for shown data. A supplied lambda is called with the current `SnackbarData` and its output appears. Swiping to the hidden anchor hides the popup, dismisses the data and resets the drag state to `Shown`, so the next snackbar can be swiped again. Top placement slides from above and bottom from below. Auto-dismiss fires after the recommended timeout, and 4000 ms without a manager. A new snackbar arriving mid-delay is not dismissed early. Haptic feedback fires only for types with vibration.